The view model factory objects used for Koin wiring, such as the one for FundingCalculatorEditConditionsViewModel, are private to their own files. So nothing else in the app module, including shared module setup or tests, can refer to them. They should be reachable module-wide without becoming public API.

Today FundingCalculatorEditConditionsViewModelDefinition is a private object implementing Function2<Scope, DefinitionParameters, FundingCalculatorEditConditionsViewModel>. Koin can only use it from inside its own file. Its sibling definitions have the same problem: Faq, MedicineCabinet, TaxForm, Drugs, InsuranceProvider, StatementDelivery and others. A single place that builds the Koin modules, probably in the root package where the services are gathered, has to pass these objects around. File-private visibility blocks that.

I'm choosing internal and not public. Every call site lives in the same Gradle module, so internal removes the restriction without putting the factories in the library's surface. I'm changing only the visibility. This definition still destructures its first three parameters by position, so callers must keep passing dependent, condition and status in that order. Every sibling definition needs the same edit. A test should build the module from these objects and resolve each view model. For this one, it should supply the three parameters in that order and check that construction succeeds.